The public directory services for modifying and deleting a principal do not work when a caller identifies the principal by its ID alone and leaves out a DN. They should accept just a principalID and principalType plus properties: modify should apply the change and return the updated principal, and delete should remove it so that a later lookup by ID answers 404. A user's role precedence should also list that user's roles. The tests should cover these flows so they do not break again.

In the service class, both deletePrincipal and modifyPrincipal pass the pipeline's principalDN straight into URLDecoder.decode. When only principalID is sent, that value is null, so the call probably fails before the ID branch is reached. modifyPrincipal has a second problem: after modifying, it reads the principal back by name (for type 2) or by DN, and both use the DN the caller left out, so the principal it returns is probably null. I'll decode principalDN only when it is present. After the modify I'll read the principal back with lookupPrincipalByID(principalID), since the ID is the key the modify used anyway. I could have worked out a DN from the principal found before the modify, but looking up by ID is simpler and does not depend on which branch found it.

The role precedence code walks the attribute providers with a bound of size()-1, so it never looks at the last entry. If "Roles" is last, it is never found. The bound should cover the whole list. Once the provider is found, the precedence output probably puts the roles one level down. The admin test should then read roleList inside roleList instead of relying on a toString match on the outer object. While I'm in that code, the role member lookup by name should answer 404 when no principal matches, not fail on a null.

I'm renaming the public-services test to say it also covers modify and delete. It sends modifyPrincipal a body with principalID, principalType "user" and a firstName property. It checks that the returned principal's allAttributes carries the new firstName, which pins down the read-back by ID. Then it calls deletePrincipal with the same byID body and expects lookupPrincipalByID to answer 404, which pins down the null-DN path in delete.